The payment picker screen no longer fits the reworked data layer. Saved payments are now stored as standalone payment records keyed by a plain id, and each record points at the invoice it belongs to, rather than the invoice holding a payment-method object. The list adapters now also expect delete-capable listeners and different constructor arguments, and the banner ad container is no longer reachable the way this screen reaches it. Until the screen matches, the app does not build. Picking a payment must still set the invoice's paid amount and link that payment to the current invoice.

Today the fragment queries `PaymentMethod` rows sorted by `paymentMethodId` descending. It hands the adapter the default currency item and an `OnAdapterListenerGeneric<PaymentMethod>`. When a row is clicked, a write transaction copies `paymentAmount` into `paidAmount`, sets `invoiceInfo.paymentMethod` to the picked object, and stores the invoice with `copyToRealmOrUpdate`. The banner is loaded through `binding.bannerAd.adLayout`.

The sibling screens have all been moved to the new model in the same way. Client, company and shipping lists now sort on `id`. Their listeners switch to an edit or delete variant with empty `onEdit`/`onDelete` bodies. Their banners load via `binding.root.findViewById(R.id.adLayout)`, so the generated `bannerAd` binding field is probably gone from the shared layout. This fragment needs the same treatment. I switch the model to `Payment`, sort on `id`, implement `OnAdapterListenerDelete<Payment>` with a no-op `onDelete`, and load the ad through the same `findViewById` lookup. Deleting is out of scope for this picker, so leaving `onDelete` empty matches the other pickers.

The real behavioural shift is the direction of the link. The invoice no longer stores a payment-method reference. Instead the payment carries `invoiceId`. So the click handler keeps copying `paymentAmount` into `paidAmount`, but now sets `data.invoiceId` from the invoice's `id` inside the existing transaction. The `data` row comes from a live `RealmResults`, so it is managed and can be changed inside the transaction. I use `invoiceInfo?.let` so that a null invoice skips the link, just as the other safe-call lines skip their assignments. The `copyToRealmOrUpdate` of the invoice stays in place.

There are edge cases to weigh. Picking a second payment sets the new payment's `invoiceId` but does not clear the earlier one. Under the new model, more than one payment may end up pointing at the same invoice, while `paidAmount` reflects only the latest pick. I need to check what the invoice totals and the payment adapter expect here. The adapter now takes `requireContext()` instead of the currency item. Yet the currency lookup with its `!!` is still executed just above, so that line keeps its crash risk even though its result no longer reaches the adapter here. Whether anything else in the fragment still uses `currencyItem` needs a look. `PaymentAdapter`'s new constructor signature and the `Payment` model's field names (`id`, `invoiceId`, `paymentAmount`) must match what the data layer actually defines.

A test should pin down four things. After a pick, the chosen payment's `invoiceId` equals the current invoice's `id`. The invoice's `paidAmount` equals that payment's `paymentAmount`. The list shows the highest `id` first. With a null invoice, the link is skipped rather than set.